On the MIT page, the Cancel button in the top bar sits in the wrong place on tablets. Its horizontal position is tuned for phones and looks off on larger screens. It should keep its current spot on phones and be placed correctly on tablets.

In MITpage_Layout, TB_cancelBtn is placed through pictureOper.RestoreButton with a width of 90 and an x offset of w - 100. That offset applies to every device. The 100 leaves a 10-unit gap beyond the button's 90 width, and that gap probably looks wrong on tablet layouts after scaling. The class already carries an isPhone flag, so the least invasive fix is to branch on it. Phones keep w - 100. Other devices get w - 90, which puts the button flush with the right edge. I'm not changing RestoreButton's scaling or the shared layout math, because that would shift every other control.

Nothing else has to move, but other right-aligned title-bar controls on this page may need the same tablet adjustment, so I'll look at them. A check should confirm two things. On phones the button's x stays at w - 100. On tablets it sits at w - 90 and doesn't overflow the bar.